On the live-service order tracking screen, tapping the shop detail entry doesn't open the shop's home page. It should take the user to that shop's home screen, passing along which shop it is, so users can get from an order's status to the merchant providing the service.

Right now the click handler for R.id.state_tracking_deatil in LiveserviceStateTracking builds an Intent aimed at LiveServiceDetailHomeAdapter. That class is an adapter, not an activity, so startActivity with it can't open a shop page. The handler already puts trackingInfo.getShopId() into the "shopId" extra, and that part is fine. The problem is only the target class.

The fix is to point the Intent at a real activity, LiveServiceDetailHome, in the same liveService package. I'm adding it as a simple page that reads "shopId" from its intent, titles itself "店铺首页", and finishes when the back button is pressed. Because it shares the package, no import is needed, and the adapter import goes away since nothing in this file uses it anymore. The extra's key has to stay "shopId" so the new activity can find it. A Robolectric test should tap the detail entry and check that the started intent targets LiveServiceDetailHome and carries the tracked shop's id. The activity also needs to be registered in the manifest, which I still have to check.